Across the app, toast messages shown through ToastHelper.makeText pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length to understand what the call does. In this fragment that covers the upload result, the order-binding outcome ("绑定失败"), the request failure ("请求失败") and the report-upload confirmation. The same pattern appears in many other screens. I want every such call to state its duration by name, so the intent is obvious and stays tied to the platform's meaning. Toast behaviour must stay exactly as it is today.

In this fragment every toast is built the same way: ToastHelper.makeText(getActivity(), message, 0, 0), then setGravity(Gravity.CENTER, 0, 0) and show(). The third argument is the duration and the fourth is something else in ToastHelper. The literal 0 in the duration slot only makes sense if you know it matches the short length of the Android toast. Nothing in the call tells you that, so a later reader could take it for "no duration" or a tweakable timeout.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, so the behaviour does not change. That needs an android.widget.Toast import in this file. Gravity here is already named with Gravity.CENTER. Some other classes, such as WelcomeRoleCallback, PasswordSubmitCallback and BaseFragment, still pass 17 to setGravity, and only WelcomeRoleCallback has a comment explaining it. I'm leaving gravity alone in this pass so the change stays about duration. I'm also not adding a new ToastHelper overload or default. That would mean checking ToastHelper's internals and the fourth parameter, whose meaning I haven't confirmed. A plain named constant is the least invasive option.

The same literal appears in WebFragment, HomeFragment, NurseHomeFragment, WelcomeRoleCallback, PasswordSubmitCallback and BaseFragment, and probably in more places. Each one needs the same swap and its own import. I should search the project for every makeText call with 0 as the duration. I'll only change the duration argument and leave the trailing 0 as it is. In this file the calls are the openAccCheck success handler, the order-transfer success and failure branches and onFailure, and the resultStr "uploadReportSuccess" branch. The "uploadVideoSuccess"/"uploadSuccess" branch should be checked too, in case it toasts further down.

Edge cases are few because the value is the same. One worry is whether ToastHelper treats its duration as an Android constant or as a millisecond count. If it is milliseconds, 0 and LENGTH_SHORT would both be unusual, but they would still behave the same as each other, so nothing regresses. A test could build a toast through ToastHelper.makeText with Toast.LENGTH_SHORT and check that the resulting duration equals what the old literal 0 produced. It should also confirm centered gravity is still applied.